Pressing Scan again while a scan is still running goes wrong. The cancelled scan's end report is taken as the end of the new scan, so the device list and the "Scan completed" state do not match what the new scan actually finds. A rescan should behave like a fresh scan.

The discovery screen probably cancels the running discovery and starts a new one when the scan menu item is tapped. On a real adapter, a cancelled discovery still sends ACTION_DISCOVERY_FINISHED a moment later. The screen's receiver probably cannot tell that broadcast apart from the new scan's own end, so it ends the new scan early. The test shadow hid this, because it sent the finished broadcast right after the found devices and never reported an end on cancel. The shadow now delays the end by BoxLink.scanMillis, and a cancelled scan posts its own finished broadcast. BoxLink's reset puts scanMillis back to 0.

In the activity, I'd rather ignore exactly one finished broadcast after a cancel than unregister and re-register the receiver. Re-registering could still catch the late broadcast. The tests should pin two things. First, a plain scan lists HARTBOX_01 and shows "Scan completed". Second, with a 3000 ms scan, a rescan during the scan still lists HARTBOX_01 and shows "Scan completed" after settling 4500 ms.